The squads screen code has names that no longer say what they do. The flag that guards the one-time jump to the first squad's detail is still called "editorHandled", though it has nothing to do with an editor. The Scaffold content padding is a bare "p". Nearby squad code has similar mislabels. I want these names to describe their actual roles so the redirect logic and padding use read plainly, with no change in behaviour.

In SquadsScreen, a remembered boolean gates a LaunchedEffect keyed on squads and that flag. When showList is false, the flag is still false and squads is non-empty, the effect sets the flag and navigates to Dest.SquadDetail for squads.first().id using SquadsScreenNavOptions. With an empty list nothing happens and no create sheet opens, so the effect re-fires on each squads emission until one with entries arrives. The flag is named editorHandled, which suggests it tracks an editor or a create sheet. That is misleading: all it records is whether the redirect has happened. I'm renaming it to hasRedirected everywhere: the declaration, the effect key, the condition, the assignment and the explanatory comment. The logic stays as it is. I considered reworking the effect, for example keying on Unit, but that would change behaviour and isn't the goal. I'm also renaming the Scaffold content lambda parameter from p to padding, at both of its uses: EmptySquadsHintContent and the LazyColumn's Modifier.padding.

This is a naming cleanup across related files. In the squad item content, onDismissChat, onMove and onRename become onMoveUp, onMoveDown and onEdit, matching the SquadCard parameters they feed. The duplicate item/squad locals collapse into one. The detail screen's edit callback names its third argument color instead of description, and the clipboard local is spelled out. There is no runtime difference, so existing tests should pass unchanged. A test worth keeping pins down three things: the redirect fires once when squads first become non-empty, it does not fire when showList is true, and nothing navigates while the list is empty.